Every HomeRefreshEvent reloads the homepage tabs, but the config-driven H5 tabs from the previous load are never dropped, so they pile up as duplicates. Refreshing should replace the old config tabs with the current ones, and tests need a clean config state between cases.

loadTabs runs on first setup and again on every HomeRefreshEvent. Each run builds one H5 fragment per entry in AppConfigManager.getInstance().homepageTabs and appends it to both fragments and tabAdapter, yet nothing removes the ones from the run before. That is why the tab strip grows on each refresh. I'll keep a list of the config fragments the last run added. At the start of loadTabs I'll pass each of them to removeTab, which already keeps fragments and tabAdapter aligned, then clear the list. Tracking by fragment reference is safer than filtering tabs by the 1006 type or by index, because other code may insert tabs. While in there, I'll build the fragments through ARouter.getInstance().build(...).with...().navigation() instead of the unclear a_2 chain, and import UserManager from la.shanggou.live.cache.

A test should fire two refreshes and check that the tab count equals the fixed tabs plus the current homepageTabs size, and that an empty config list removes the old H5 tabs. AppConfigManager keeps per-key singletons in a static "instances" map, so config set in one test could leak into the next. TestSupport's reset therefore also has to set that field to a fresh HashMap alongside the other static resets.